Several helper methods in GrammarUtil assign a value to a local variable only to return it on the next line, or chain throwaway locals before a cast. This pattern is flagged by static analysis and makes simple factory methods harder to scan. The methods that build painless Scripts (the script field builder, time, now) and the params lookup in setParamsField should read directly. Their behaviour must stay exactly the same, because other code depends on these scripts and on the params list.

Right now createScriptField puts arr under "rex" in a params map, builds a Script with the painless language and "return " prepended to scriptStr, stores the Script in a local, and returns it. The time and now methods declare a Script local, assign an inline painless script that computes Long.toString(new Date().getTime()/1000) with an empty HashMap, then return it. setParamsField pulls the params map into hm, fetches "rex" into an Object, then casts it into an ArrayList. None of these intermediates are reused, so they only add noise. That is exactly what the analyzer complains about.

I'll return the constructed Script directly in all three builders. In setParamsField I'll collapse the lookup into a single cast of grammarUtil.getParamsMap().get("rex"). The existing null check and the fallback to a new ArrayList stay where they are. The cast is still unchecked, as before, so any suppression or warning behaviour is unchanged. A null from the map still reaches the null check. The NON-NLS markers have to move onto the merged lines so that each string literal keeps its marker. time and now stay as two separate methods with identical bodies; merging them is out of scope. No callers need changes. A test should confirm that time() and now() still produce inline painless scripts with the same source and empty params. It should also confirm that setParamsField still handles a missing "rex" entry.